Preference reads and writes are spread across more than one helper. There is a `PreferenceUtils` in `app.core` and another in `common`, and screens pick one or the other. That makes it hard to be sure every screen reads and writes the same preferences file.

The corporate "remember me" confirmation screen is one of these callers. On either answer it records that the confirmation is complete, and on "no" it also turns remember-me off.

We want it, and the other screens, to go through the single shared preference store. Stored keys, values and the screen's behaviour must stay exactly as they are.

Today this activity stores its completion flag through `PreferenceUtils.putBoolean` from `app.core`. It does this in four places. Two are the anonymous click listeners on the yes and no buttons. The other two are the `yesButtonClicked` and `noButtonClicked` handlers bound from layout. Each writes `CORPORATE_CUST_NO_REMEMBER_CONFIRMATION_COMPLETE_STRING` as true. The "no" paths also call `PreferenceSync.putPreferenceValue` to set `REMEMBER_ME_KEY` to "N". Every path then builds an `AccountDetailNavigator` and navigates to "cs//dashboard". The listener versions also call `finish()`.

The need comes from the duplication of preference helpers. Other screens import a `common.PreferenceUtils`, and this one imports an `app.core` one. I am moving every caller onto `PreferenceStore2` in `app.core`. Its file name is resolved in one place: `customPreferenceName`, falling back to "com.solrotro.preferences" in private mode, as `PublicMarketActivity` already does. Here that means swapping the import and calling `putBoolean3` with the same context, key and value.

I could leave this file on the old `app.core.PreferenceUtils` and only migrate the `common` callers. That would keep two entry points alive, and that split is exactly what I want to remove. I could also route this flag through `PreferenceSync` like the remember-me value. I don't know that `PreferenceSync` writes to the same file or in the same format, so I keep the write as a typed boolean. I also leave the `PreferenceSync` call and the navigation untouched.

The main risk is compatibility with values already on devices. Users who completed this confirmation before must still be treated as done. So I need to confirm that `putBoolean3` writes to the same preferences file the old `putBoolean` used. I also need to check that whatever reads this flag later, probably during login or startup routing, reads it through a matching getter on the same store. The key string stays identical.

The order in `noButtonClicked` stays as it is: remember-me is cleared first, then the flag is set. In the "no" listener it stays the reverse, and neither order appears to matter. Other files need the same migration: the account balance screens reading `languagePref`, the permission onboarding writing `PERMISSON_FTU_KEY`, and the public market screen using `customPreferenceName`. The `Orientation` to `StateFlags` rename also touches some of those files. Whether the old `PreferenceUtils` classes can be deleted afterwards still needs a project-wide look.

A test should drive each of the four entry points. After each, the completion flag should read true through the store. `REMEMBER_ME_KEY` should be "N" only after the "no" paths. Navigation should target "cs//dashboard". A second test should seed the flag in the default preferences file and confirm the store reads it back.